The fishing session manager is hard to read in places. It uses one-letter locals like `s`, `p` and `f` in its tick loop and countdown helper, and it repeats type arguments in its map initialisers that the compiler can infer. Nearby code in the mod has the same small issues. I want these spots cleaned up so the session logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the timeouts, failure handling, hook cleanup and the 40-tick countdown all stay as they are.

Right now `tick` walks the `SESSIONS` entries and calls `removeIf`. A session ends when more than `timeLimitMs + 1000L` has passed since `startTime`, or when the hook reports `method_31481()`. In that case the code looks up the player. If the player is found, it calls `failFishing`. If not, and the hook is still alive, it calls `method_31472()` on the hook. Sessions that are still running get `ensureCatchCountdown`, which writes 40 into either the Cobblemon countdown field via reflection or the vanilla nibble via `FishingHookAccessor`. None of this is wrong. The trouble is that `s`, `p` and `f` force the reader to trace each declaration.

I'll rename the locals to `session`, `player` and `countdownField`, and change the two `ConcurrentHashMap` initialisers to use the diamond operator. I'm not extracting helper methods or restructuring the lambda. That would make the change larger and make it harder to confirm that nothing changed. The goal is a pure readability pass, so every condition, constant and call order stays the same. One quirk remains: the null check on `session.hook` comes after `session.hook.method_31481()` has already been called in the condition. I'm deliberately keeping the logic identical in this pass, but that ordering is worth a separate look.

The same treatment goes to nearby files. In the item-use handler, I'll fold the temporary `nibble` into a single `getNibble() > 0` expression. In the balance bar overlay, `zX` becomes `zoneX`. No test should need to change, because behaviour is identical. Existing behaviour checks still apply: a session past its limit or with a dead hook is removed, and an active one keeps its countdown at 40. They should pass unchanged, and a compile check should confirm the renames are consistent.